The router profile list screen calls fragment-manager, RecyclerView and adapter methods by short, unclear names that are not the public AndroidX API, and builds its LinearLayoutManager with a constructor that takes only an orientation. The screen should use the documented AndroidX calls, so that it builds against the published libraries and is readable. Behaviour must stay the same: the "next" button with no profiles returns to the connect-to-router guide or clears the back stack, tapping a row toggles its selection, and the not-supported row opens its guide.

Today the click handler on the next button looks up the connect-to-router guide with `F(tag)`. It tries to pop back to it with `Y(-1, 0, tag)`, and if that fails it clears everything with `Y(-1, 1, null)`, then logs a count from `I()`. The row holders read their position through `b()` and refresh the row with `j(position)`. The list gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. None of these names is clear, and none is documented API, so the screen depends on library internals. The LinearLayoutManager call has no Context, which the public constructors need. The sibling activities and fragments show the same pattern, so they need the same treatment.

I map each call to the public method with the same meaning. `F` becomes `findFragmentByTag`. The two `Y` calls become `popBackStackImmediate(name, flags)`. The first keeps flags 0, so it stops at the guide entry and keeps it. The second keeps flag 1, which clears the whole stack when given a null name. The leading -1 looks like an id argument that the name-based overload does not need. `I()` becomes `getBackStackEntryCount()`. `b()` becomes `getBindingAdapterPosition()`, not the deprecated `getAdapterPosition()`, because the position indexes this adapter's own `items` and `checkedPositions`. `j` becomes `notifyItemChanged`. For the layout manager I use the three-argument constructor with `getContext()`, vertical orientation and `false` for reverse layout, so it matches what the one-argument form meant. I keep the existing flag values rather than switching to the named constant, so the behaviour is plainly unchanged.

Edge cases follow from these semantics. `popBackStackImmediate` returns false when the tag is not on the stack. That false result is what sends the code into the clear-all branch, so the boolean check must stay. `getBindingAdapterPosition()` can return NO_POSITION once the holder's item has been removed or while an adapter update is pending layout. The click handlers index straight into `checkedPositions` and `items`, so that case still needs a look. The selection toggle removes the entry instead of storing false, so `size()` still equals the checked count and the next button's enable rule holds.

Tests should pin down the following. With no profiles, when the guide fragment is on the back stack, next returns to it and leaves the guide as the top entry. When the guide fragment exists but is not on the stack, the back stack ends at zero entries. Tapping a row twice leaves it unchecked, redraws that row, and disables next when nothing is checked and profiles exist. The list also lays out vertically and not reversed.